Confirming a language in the language menu does not close it: the selection is applied, but the menu stays up, unlike other menus. Confirming should apply the choice and close the menu. The menu's button images should also come from the project's renamed asset holder.

Right now `confirm()` in LanguageMenu calls `onKey(selectedIndex)` and returns true, but never sets `done`. MainMenu marks itself finished by setting `this.done = true` after it acts on an item, so I'll follow that here: set `done = true` in `confirm()` after `onKey` has run. Then the language is applied first, and the menu is marked finished only afterwards. I still need to check whether `onKey` itself ever pushes or replaces screens in a way that clashes with the screen being flagged done. A test should confirm a selection and check two things: `done` is true, and `confirm()` still returns true.

The menus are moving from `Images` to `Assets`, so LanguageMenu's `setImages` call has to switch as well. It now uses `Assets.primaryNormal` and `Assets.primaryPressed`, the same pair MainMenu uses, and keeps the two nulls. Its import changes to match.